The opening-hours DI module and its hand-written component use names that don't match what they provide. provideRequestExecutor returns an ErrorTextProvider. provideRepository returns a NavigationDelegate. provideMall returns an OpeningHoursAdapter. provideMallDataSource returns a MallOpeningHoursBuilder. The field called application holds an activity, and the dependencies field is misspelled "opeening". These mismatches make the wiring hard to read and easy to get wrong. Every provider method, parameter, field and factory name should say what it actually produces, and behaviour should stay exactly the same.

Right now OpeningHoursModule holds an AppCompatActivity in a field named application. Its method names look left over from some other module. provideRepository hands back a NavigationDelegate built by the Scrapper's navigation delegate factory. provideMall creates a fresh OpeningHoursAdapter on every call. provideMallDataSource builds a MallOpeningHoursBuilder from the context and Scrapper.getExceptionalShops(). DaggerOpeningHoursComponent repeats the confusion in its field names: trackerProvider is typed ConfigStore, storeProvider is typed OpeningHoursTracker, and apiProvider is typed OpeningHoursRepository. Nothing is broken at runtime, but anyone reading the graph gets misled.

I'll rename each method after its return type: provideErrorTextProvider, provideNavigationDelegate, provideAdapter and provideMallOpeningHoursBuilder. Parameters and fields follow the same rule, with activity, scrapper and repository. I could just add comments, but the factories and component fields are keyed off these names, so only renaming stops the mismatch from spreading.

The factory classes move with their methods: ProvideMallFactory becomes ProvideAdapterFactory, and there is a new ProvideNavigationDelegateFactory. The name ProvideRepositoryFactory gets taken over by an AppModule factory that builds OpeningHoursRepository from a NetworkController and an OpeningHoursService. That means every remaining import of the old opening-hours ProvideRepositoryFactory has to be checked so it doesn't silently pick up the new meaning.

The component's bridge for Scrapper now calls getScrapper() on the dependencies object, so that interface and all its implementers need updating. The other callers of the old names probably include the remaining factories and anything that calls the module directly, and they still need a look. The DoubleCheck scoping and the null checks must stay as they are.

A test should inject an activity through the component and confirm three things: the navigation delegate is created with the activity, not the context; one adapter instance is shared per component; and a null Scrapper from the dependencies still throws.